After a task is posted, the success screen in the post-task flow still opens the old task details screen, TaskDetailsV2Activity. Elsewhere the app is moving to TaskDetailsActivity. Posting a task should land the user on the same task details screen the rest of the app opens.

This file builds the post-task navigation graph. In addSuccessDestination it launches task details with ContextCompat.startActivity, passing TaskDetailsV2Activity.createIntent(activity, taskId) and null options. Many other entry points are being switched to TaskDetailsActivity in the same sweep. These include PostTaskFinishedActivity, the map and browse fragments, HomeActivity and PrivateConversationActivity. If this one stays, it keeps the old screen in use after posting. The fix is to swap the import and use TaskDetailsActivity.createIntent(activity, taskId). The call keeps taskId only and still passes null launch options.

I call the plain two-argument createIntent, as the other simple call sites do. There are other forms: TaskRouteFactory uses createIntentWithDefaults with CLEAR_TOP, and TaskDetailsDestination passes a route. The success path has no route to give, so neither fits here. A test should check that finishing a post produces an intent whose target is TaskDetailsActivity and that carries the task id. I should also search for any leftover TaskDetailsV2Activity references.